UsePointsViewModel has fallen out of step with APIs it depends on. The shared-preferences flow helper, the rewards refresh call and the analytics tracker have changed their signatures, so the view model no longer compiles against them. Bring it back in line without changing how the education flow behaves.

The view model currently builds preferenceStringFlow by calling sharedPreferences.asFlow with a lambda that takes a key and a default and calls getString on an implicit receiver. It calls refreshRewardsBff with a manual flag and reports the education event through analytics.trackEvent with a bare string. Each of these no longer matches its dependency. The asFlow helper now hands the preferences object to the lambda explicitly as a first parameter, so the lambda must call prefs.getString. Because the default is null, I give the type explicitly as String? so the flow's element type does not depend on inference. The refresh now takes force rather than manual, and analytics now exposes onFinished, which takes an AnalyticsEvent wrapping the same name.

I am keeping behaviour exactly as it is. The key stays empty, the default stays null, force is true wherever manual was true, and the event name stays "rewards_education_event". I still need to confirm that force means the same thing manual did in the repository. I also need to check whether other callers of asFlow and trackEvent need the same update. A test should check that triggering education sets educationShownState to true and back to false around a forced refresh, and that updateEducationDataStore writes false to educationDisplayCountKey and emits an AnalyticsEvent with that name.